The submit-details dialog listener, like many classes in the app, does its null checks and its notification-permission check through the project's own helper classes, not through the Kotlin runtime and AndroidX that the app already depends on. Those helpers duplicate library behaviour, and even their method names vary from file to file. I want the listener, and the other classes that use these helpers, to rely on the standard library calls directly. The dialog's behaviour must stay exactly the same. This keeps the code consistent, easier to read, and free of a parallel set of utilities to maintain.

Right now `SubmitDialogClickListener` switches on `action`. Action 0 and the default branch check that `submitDetailsActitity` and `dialog` are non-null using `NullChecks.checkParameterNotNull`, re-enable the submit item, and cancel the dialog. Action 1 finishes the screen with result -1 and a "pos" extra of "success" in two cases: when the SDK is below 33, or when `PermissionChecks.checkSelfPermission` for POST_NOTIFICATIONS returns anything other than -1. The helpers come from `app.collections.arrays` and `compat`. Other files call the same null helper as `checkNotNullParameter`, so the wrapper's naming isn't even consistent. That alone is a good reason to drop it and go straight to the Kotlin `Intrinsics` and AndroidX `ContextCompat` calls, which the project already depends on.

I could keep the wrappers and just make their names consistent. But that keeps a second copy of library behaviour that somebody has to maintain. Calling the libraries directly is simpler, and `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments. The permission call keeps the same arguments too, and the comparison against -1 and the SDK 33 gate stay as they are. The message strings "this$0" and "dialog" carry over unchanged.

This is a sweep, not a single-file edit. The sibling listeners (`SubmitImageClickListener`, `DateInputListener`, `RaceResultShareClickListener`, `CodeEntryFragment`, `DialogClickHandler`) switch their `NullChecks` calls to the `Intrinsics` equivalents, including `throwUninitializedProperty`, `checkNotNull`, and `checkNotNullExpressionValue`. `DialogClickHandler` also moves its HTTP types to okhttp3. Whether the old wrapper classes can then be deleted still needs a check that nothing else imports them. A test should pin down three things: a null dialog in actions 0 and default still throws; action 1 below API 33 sets result -1 with "pos" equal to "success"; and on API 33 and above a denied notification permission does not finish the screen through that branch.